UiState.copy accepts a second set of parameter names on top of the real fields: running, importing, silero, enhancePreview, wordCount, recordSeconds, waitingAgent, fileList and localModels. Some of these default to others in a chain. Callers mix the two sets, so it is hard to tell which field a call actually sets. The text-replace task should set busy, canUndo and words by their real names, with behaviour unchanged, so these extra names can be dropped.

In textReplaceTask, the success path uses a compare-and-set loop to set silero = true and wordCount from the current input's word count. The finally block sets running = false. In UiState.copy, silero defaults to canUndo, enhancePreview defaults to silero, and enhancePreview is what reaches the constructor's canUndo slot. In the same way, running feeds importing, which becomes busy. So silero ends up as canUndo, wordCount as words, and running as busy. The aliases hide this behind two-step defaults. If a caller passes both busy and running, the value of busy is silently lost.

I'm switching to canUndo, words and busy directly and updating the comment that talks about clearing running. The behaviour stays the same: undo is enabled and the word count is refreshed on success, and busy is cleared on every exit path. Keeping the aliases would be the smaller edit, but the confusion would stay. Once every caller uses the real names, the alias parameters can go, along with localModels and onModelImported. That also means fixing the other users: the insert, download, assistant reply, progress poll and transcribe code. A test should check that after a replace, canUndo is true, words matches the text, and busy is false, including when the task is cancelled.